On the redeem screen, the binding's variables are named after something they do not hold. The value called pageIndex is really the dalvaRioId from the navigation arguments. The value called pageCount is really the hold type. The value called contest is really the header data passed to the toolbar layout. This misleads anyone who reads or changes the click handling or the fragment setup, and it makes it easy to pass the wrong argument. The variables, their setters and the class documentation should be named for what they carry. Behaviour should stay exactly the same.

RedeemBinding gets three values from RedeemFragment, and each travels under an unrelated name. The fragment passes navArgs.dalvaRioId to setPageIndex, navArgs.holeType to setPageCount, and a HeaderData built from the redeem header title string to setContest. Inside the binding, _internalCallbackOnClick already copies pageIndex into a local called dalvaRioId and pageCount into a local called holdType. executeBindings reads contest and hands it to layoutHeader.setItem. The code already knows what these values mean and just stores them under the wrong labels. The class comment for the dirty bits lists them as pageCount, pageIndex and contest too.

I want a straight rename: pageIndex becomes dalvaRioId, pageCount becomes holdType, and contest becomes headerData. This covers the fields and abstract setters in ContestEditBinding, the overrides in RedeemBinding, and the calls in RedeemFragment. The abstract class's constructor parameters have the same problem, with names like header, submitButton and inputField sitting next to fields named layoutHeader and redeemConfirmButton, so I'll align them with the fields they fill. I could instead add comments or rename only the click-handler locals, but the misleading names would stay in the public setters that the fragment calls. A full rename is the only option that fixes the call site. I'm leaving navArgs.holeType alone because it belongs to the navigation arguments, not this binding.

Once the fields carry the same names as the click handler's locals, those locals would shadow them. So the handler has to read this.dalvaRioId and this.holdType explicitly. In executeBindings the local becomes headerData, read from this.headerData. I'll keep everything that affects behaviour as it is. The setters keep their dirty bits (0x10 for header data, 0x04 for hold type, 0x08 for dalvaRioId) and their notifyPropertyChanged ids 2, 3 and 1. setVariable still routes ids 1, 2 and 3 to the matching setters. The fields stay boxed Integers that can be null until set, and the null-view-model early return in the click handler is unchanged. I'll update the dirty-bit comment so it describes the new names. The layout XML's variable declarations and the generated BR ids probably need to match the new names, so that still needs a look.

A test should pin down that the wiring survives the rename. Setting the dalvaRioId and hold type through the fragment path, or through setVariable with ids 1 and 3, should give the click handler those same values. Setting header data, directly or through id 2, should reach layoutHeader.setItem after the bindings run. Clicking with no view model bound should still do nothing.